The Robolectric test host and several test classes each carry their own private helper for reading private fields by reflection, and the copies behave differently. Some only look at the object's own class, some need the declaring class passed in, one walks up superclasses, and one throws a checked exception. Tests break when a field moves into a superclass and stay wordy at every call site. I want one shared field reader that finds a field wherever it is declared in the class chain. Separately, the host should stop reporting unclosed resources, because the game intentionally keeps its sound files' descriptors open.

Right now GameHost has a private static read(Object, Class, String) that calls getDeclaredField on the class it is given and wraps any ReflectiveOperationException. Every caller has to know which class declares the field, so textId, children, parent and screens all name Widget.class, LocalizedText.class, SpaceGuruActivity.class or ScreenStack.class. The test classes copy this in their own ways. PlayRulesTest, AchievementRulesTest and SaveRestoreTest look only at o.getClass(), so an inherited field is not found. PlayJobsTest passes the class explicitly, the way GameHost does. LevelRulesTest already has the version that walks the superclass chain. That version is the right one to keep, because it works with both inherited and declared fields and needs no class argument.

So I'm replacing GameHost's helper with a package-visible static read(Object, String). It starts at the runtime class and loops up through getSuperclass until it finds the field. NoSuchFieldException means "try the parent", IllegalAccessException is wrapped in a RuntimeException, and a name that is missing from the whole chain ends in IllegalArgumentException carrying that name. Being static, the test classes can import it and drop their own copies and their java.lang.reflect.Field imports. SaveRestoreTest's copy declares a checked exception, so I need to check that its callers still compile once the throws clause is gone. A field that a subclass shadows resolves to the most-derived declaration, which differs from what the explicit-class calls resolved to, since those read the declaration in the class they named. Whether any call relied on reading a shadowed parent field still needs a look.

The second issue is CloseGuard. The game keeps the file descriptors of its sound files open on purpose, so under Robolectric CloseGuard probably flags them as leaked resources. I'm disabling it in the GameHost constructor before the activity is built, next to the existing MediaPlayer setup. That way no leak reports come from starting the activity at all.

Verification is mostly the existing tests. They now read fields such as LevelSession's endPanel, ConstellationTracker's constellations and LevelDonePanel's panel through the shared reader and must keep passing. A useful check is a field declared only on a superclass and read through a subclass instance, plus a missing name, which should throw IllegalArgumentException.